Several fields in the game code are named for something other than what they hold. The speech bubble's speaker on screen is called `animState`. The result panel's counting-up display values are called `bestScores`. The map-position scaling guard is called `rewardsLoaded`. These names mislead anyone reading the code or the adventure tests, so the fields should be renamed to match their real meaning, with behaviour unchanged.

In `SpeechBubble`, `animState` holds the speaker whose bubble is currently on screen, while `kind` holds a pending request. `drawBubble` copies `kind` into it once the slide reaches `slideStop`, and clears it back to `KIND_IDLE` after sliding out. `GameFlow.setupLevelInfo` reads it as the lane. Calling it "shownKind" says this plainly. In `ResultPanel`, `bestScores` is the array that counts up toward `scores`, and the adventure test asserts the two become equal after a wait. So it is the values currently shown, not a best score. `LevelData.rewardsLoaded` only guards the one-time scaling of `levelXs` and `levelYs` from the 176x220 layout.

I'm renaming rather than adding comments, although the tests reach these fields by name through reflection-style lookups (`e.num`, `e.get`). So `AdventureTest` has to change its string arguments to the new names in the same step, or the lookups fail. I'll leave the test's assertions and values alone, so they still pin down the same behaviour.

Other references also need a look before I finish, in particular the rest of `SpeechBubble` and the `ResultPanel` drawing code.